In the check view (Extras > Prüfen), following a message's link to a field is meant to show that field's page. Today the form pages are hidden while the check view is open, so the user can't see the field they jumped to. The page holding the field should appear next to the list of messages, so the user can enter the missing value while still seeing the check results.

When the check view is switched on, the else branch empties the content panel, makes the validation panel visible, hides the form split panel and adds only the validation panel. The comment says the content panel always holds exactly one of the two views. That design is the problem. ValidationNavigator.follow changes the current page to HA, but the form split is invisible, so nothing of the field appears. I'll keep the form split visible and add it first with the existing gbcContent. Then I'll move to gridy 1 with a smaller weighty of 0.2 and add the validation panel beneath it, so the page gets most of the height. I'd rather stack the two in the panel's current GridBag than bring in a split pane, because that keeps the removeAll-and-re-add structure. The comment also needs updating.

The validation view sits inside validationContainer with a bare add and no constraints. Once the container is smaller, the view would probably stay at its preferred size and centre instead of filling the space. It needs BOTH fill with weights of 1. I should still check that turning the check view off restores the layout cleanly, since the gridy and weighty values on gbcContent change mid-branch. The test should follow a warning and then confirm that exactly one ValidationView and the page's FormTextFields (four for HA) are present in the main frame together.